CCDownloadTest runs under Robolectric with no application class set, so code that assumes the app's own CommonApplication exists does not get it during the test. The download test should run against the real application class, the way the app does.

CCDownloadTest is annotated only with @RunWith(RobolectricTestRunner.class). It checks the courseware download flow against the stub server: status 10 → 18 → 20 (or 21) and the unzip of the .ccr. It uses RuntimeEnvironment and FileDownloaderHost, whose code probably reaches for the application context. With no application configured, Robolectric probably falls back to the manifest's application or a default one, and whatever setup CommonApplication does may never run. I annotate the class with @Config(application = CommonApplication.class) and import both. I prefer this to adding setup code in the test body, since the test then gets the real startup path.

The catch is that real startup may now launch its own background work. AppSetModuleTest has the same concern: its finishedCountAddsTheFourStores now waits on AsyncTask.SERIAL_EXECUTOR until the start's check of finished lessons against the disk has run, so that check cannot undo the file-less finished lesson it adds. For CCDownloadTest, I still need to confirm that startup work cannot race with the events it records. The test should pin down the same status sequence and unzip result as before.